Several parts of the user center's money pages misbehave, and the money tests do not catch it. A balance with a fractional part should show that fraction, for example 250.5 rather than 250, in the wallet and on the home screen. If the session ends while the recharge page is still open, pressing recharge should show the normal "支付失败" toast and create no order, instead of breaking. A recreated user-center activity should reopen the page it was launched for. The pay-mode list should mark only the chosen row. These cover real money amounts and payments, so they need tests.

The balance test sets the account's money to 25000 and expects "250" in center_money_tv. Any formatting that drops the fraction gives that same result, so the test proves nothing about fractions. The home screen test has the same weakness with "123龙渊币". I am changing the stored amount to 25050 and expecting "250.5", with "123.45龙渊币" on the home screen. That pins down that the display divides by 100 and keeps the fractional part. The exact format, such as trailing zeros, still needs a check against the display code.

In the recharge flow, the fragment reads IlongSDK.mUserInfo.getId() directly to get app_username. A logout, or anything else that clears mUserInfo while the page is open, makes that a null dereference. A 303 from the server probably ends the session this way. The fragment could close itself or send the user to sign in, but the smaller fix is to pass a null app_username when mUserInfo is null. startPay then goes ahead, the order goes out unsigned, the server rejects it, and the usual failure path shows "支付失败". The test extends the existing recharge scenario. It keeps a reference to the account before calling logout, clicks center_money_recharge_btn, waits for that toast, and checks that the order list still has its 2 entries. The edge case is the ordering: I need the Account object captured before logout, because account() may depend on the signed-in user.

The recreation test covers a less obvious path. It launches UserCenterActivity with jumpType 1001, which should open CenterMoneyModifyPayPassFragment. It then recreates the activity through an ActivityController, idles, and checks that the page's tip is center_money_pass_modify_new. That checks the activity lands back on its first page with a fresh state, not an empty container or a duplicated stack. Whether the activity itself needs a change for this still needs a look, probably in how it adds its first fragment when it already has saved state.

For the pay-mode list, I build a PayModeListAdapter over three PayModeInfo entries, attach it to the SDK's own RecyclerView widget, call setSelectedIndex(2) and notify. Then I assert that child 0 is not selected and child 2 is. The risk is stale selection state on reused views, so the adapter probably needs to set the selected flag on every bind, not only on the chosen row. Child views have to exist without a layout pass in Robolectric. If they don't, the test needs a measure and layout first.

Other changes go with these. The safe-question fragments refill mLists but never notify their adapters, so they gain a notifyDataSetChanged call. The bound-question check is reordered so a null model or empty data list is tested before anything is dereferenced. The user-info test gets a case where an empty sex leaves its row blank but the birthday and address rows are still filled.